The generated binding classes in app.ui.binding are hard to read and maintain. Their lifecycle overrides carry unclear single-letter names (A, D, F, I, K), the binding component is typed as an unclear Y.c_2, and comments refer to these letters. Nobody can tell which override does what without tracing the base class. I want these classes to use the names of the standard Android data binding API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent) so they read like ordinary binding code, with the same behaviour as today.

Today a class like FrameTextBinding14 overrides A() to clear mDirtyFlags under the lock, D() to report whether mDirtyFlags is non-zero, F() to set the single dirty bit to 1 and then call K(), and I(localFieldId, fieldId, object) to always return false. The constructor takes a Y.c_2 binding component and passes it up to the superclass. Behaviourally these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, but the names hide that. So I rename the overrides and calls, change the constructor parameter to DataBindingComponent with the androidx import, and update the comments that mention D() and A().

Renaming only the subclasses won't work. Every @Override has to line up with the parent, so the base (Y.i, which the simple frame bindings extend directly and which I'm calling BindingBase) and intermediate parents such as FrameTextBinding13 probably need the same names and constructor type, and I still need to check them. onFieldChange also changes shape: it takes (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object), which follows the library's order. These overrides ignore their arguments, so the swap can't change their result. But any caller of the old I() must pass arguments in the new order, and those call sites still need a look. The same rewrite applies across the sibling bindings (TextGridBinding, TwoItemFrameBinding, FrameContainerBinding5, SingleFrameBinding and others) so the hierarchy compiles as a whole.

Behaviour must stay exactly as it is. A test should pin it down: after invalidateAll, hasPendingBindings returns true and requestRebind has been triggered. After executeBindings, hasPendingBindings returns false. onFieldChange returns false for any arguments.